The company picker popup still refers to the fragment's company field by its old name, `optionsView`. The fragment now calls that field `companyView`, and other code in the project has moved to the clearer names as well. The click listener should read the current company text from the renamed field and anchor the popup to it, so the picker opens at the same spot and preselects the same company as before.

OptionsPickerClickListener builds an OptionsPickerAdapter from `fragment.companyNames` and the text of `fragment.optionsView`, then uses the adapter's selected index as the picker's starting position. It also reads that view's window location and width to place the popup. The popup sits 90 dp left of the field's right edge and half the popup height above its top, using `Gravity.NO_GRAVITY`. The field is now `companyView`, and LoadEventsTask already sets its text and enabled state under that name, so this class has to follow. Otherwise it points at a field that no longer exists.

I'm only swapping the field reference, in the adapter constructor, in `getLocationInWindow`, and as the anchor and width source in `showAtLocation`. The offset math, the `colorMargin` of 90 dp and the listener wiring stay as they are. I won't add a fragment accessor or alias. The other renames, such as `unusedPopup`, `events` and `filterProgress`, are plain field accesses too, so a direct field reference matches them. Any other reference to `optionsView` in the fragment or its layout binding still needs checking. A test should confirm two things: the picker preselects the company whose name is in `companyView`, and the popup is positioned relative to that view.